The screen for creating or editing a bank rule, and its request model, go by the unclear name "PrireLor". That makes the bank settings code hard to read and search. The form and the create-request type should carry a bank-rule name that matches BankRuleDto and BankRulesPage.

The bank settings navigation imports the form composable from bankrule.ui under the alias PrireLorFormPage. It uses that alias in the "create" route and in the "edit" route, where it passes the selected dto. The alias, the composable it points to, the request data class in the bankRules model package, and the scaffold helper all use the PrireLor name. Meanwhile the list page, BankRulesPage, and BankRuleDto already say "bank rule". I want CreateBankRule as the composable and request type, and BankRuleFormPage as the local alias. That naming is parallel to BankRulesPage. It is better than just dropping the alias, because the alias keeps the nav graph readable.

In this file only the import and the two call sites change. Navigation behaviour stays the same. The variable selectedPrireLor, the PrireLorViewModel parameter and updatePrireLor in the repository keep their names for now, so the change stays narrow, though they probably deserve a later pass. Elsewhere, the model class, the view model that builds the request, the trace strings and the ComposableSingletons references all have to follow the rename. A build plus a check that the create and edit routes still render the form should be enough.